Live TV hides password-protected channel groups entirely. The player's group list contains only favourites and "All", so a subscriber who knows a locked group's password has no way to open it. The player also offers only one way into the channels: OK opens the channel panel. A tap on the screen does nothing, and MENU does not open a fuller channel menu.

Wanted: locked groups appear in the list and ask for their password before showing their channels. A tap on the player opens a sliding channel list. MENU opens the full channel menu, where picking a channel plays it.

Today `ChannelCache.filter` keeps a group only when its `getGroupPassword()` is empty. The locked group in the live package therefore never reaches the player. The test reflects this by asserting two groups, and the class comment says outright that the player leaves the locked group out. On the control side, `HsPlayerControlView` holds a single `FullSlideView` panel. It is built hidden when the groups arrive and slid in on OK. Nothing in the control view handles touch, and there is no menu panel.

The root of the missing group is the filter itself. The UI is not the problem. I will change `filter` so it drops only null entries and let locked groups through. The panels then become responsible for asking for the password. Doing the check in the panel, not the cache, keeps the group visible in the group list. Unlocking it then means entering the password, not re-fetching anything. The alternative would be a separate "locked" list kept alongside the filtered one. That would have to be threaded through every consumer of the cache, which is more code for no gain.

For the new entry points I will give the control view two more panels, `FasSlideView` for the tap-opened sliding list and `AgFullSlideView` for the full menu. Both are made hidden together with `FullSlideView` when the groups are set. I want one shared `ViewListener` for all three panels rather than three ad hoc callbacks. The behaviours are the same in each case: close returns focus to the control view, `openMenu` shows the channel menu, and `findEPG` takes the chosen channel's `Page` and moves `nowPage` and `channelPosition` there. That way up/down continues from whatever was picked in any panel. Handling MENU from inside the slider means the slider has to hide before the menu appears. Otherwise two panels stack on the content view.

Edge cases follow from this. With locked groups now in the list, the group count seen by the player changes, and anything indexing groups by position needs a look. The "All" group is still at index 1 in the test data, so that assertion holds. The password entry must keep the grid hidden until the full password matches. A partial entry must not reveal anything. When the user switches back to an unlocked group, the grid must show its channels normally.

Tests need updating and extending. The group count assertion rises to 3, and the class comment should describe the locked group by its password instead of saying it is excluded. In the existing panel test, after the favourites long-press checks, I will click the locked group in `group_list`. Then I will assert that `et_password` is visible and the grid is gone. Typing "12" should leave the grid gone, and typing "1234" should show it with a single channel. Then I go back to group 1 and play channel position 2 as before.

A new test covers the tap flow. A down/up touch on the controls opens a shown `FasSlideView` whose `rv_channel` holds the twelve "All" channels. MENU on a focused row hides the slider and shows `AgFullSlideView`. Clicking position 4 in its `program_grid` plays ch105.ts, and `getChannelPosition()` becomes 4. Since both tests look for a panel on the activity content view, I will pull that loop into a small generic `shown` helper.